The splash screen can still open a page after the user has already left it. If the user presses back during the countdown, a screen pops up later anyway. If the user taps skip just after the timer has fired, a second main screen opens. Once the user leaves, the splash should open nothing more.

The splash screen runs a countdown, probably about three seconds, and then opens the next screen, which is MainActivity when the first-start flag is already cleared. It also has a skip icon, icon_jump, that opens that screen right away. Two paths can fire late. Back pressed during the countdown does not stop the pending timer, so something still launches after the splash is destroyed. A skip tap after the timer has already navigated starts the next screen a second time. The likely cause is that the timer and the skip handler each navigate on their own, with no shared "already left" state, and nothing cancels the timer when the splash goes away.

The tests pin down both cases through the host harness. The first presses back, then pauses, stops and destroys the splash, and expects no further activity within 4000 ms. The second clears the first-start flag with setAppIsOneStart, waits for MainActivity, then clicks icon_jump and expects nothing new within 100 ms. The fix probably lives in the splash activity: a single guard against navigating twice, plus cancelling the timer on back or destroy. I still need to check that.